A horizontally scrolling list nested inside a vertically scrolling parent swallows vertical drags. Starting a swipe on the list stops the page from scrolling vertically, even for a clearly vertical gesture. The parent should keep vertical drags, and the list should claim only genuinely horizontal ones.

Right now `HorizontalPriorityRecyclerView` calls `requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN. That blocks the parent before any direction is known. Then, on ACTION_MOVE, the check `dx > HORIZONTAL_SLOP || dx > dy` sets `isHorizontalScroll` whenever either condition holds. A mostly vertical drag with a tiny sideways jitter satisfies `dx > dy` on an early move event. A long diagonal drag passes the slop alone. In both cases the list claims the gesture and keeps the parent locked out.

My plan has two parts. On down, I release the parent with `false`. On move, I require both conditions: `dx > HORIZONTAL_SLOP && dx > dy`. Only then do I set `isHorizontalScroll` and disallow interception. Simply raising the slop while keeping `||` would still let `dx > dy` fire on jitter.

One edge case is a movement below the slop. It now leaves the parent free to intercept first, which is the wanted behaviour. The code that resets the flag on up or cancel probably needs a look.

A test should check three cases:
- A vertical drag with slight horizontal wobble scrolls the parent.
- A clear horizontal drag past the slop keeps the parent from intercepting.
- A diagonal drag where dy is at least dx goes to the parent.